Several files import unrelated types under the same misleading alias, StatusConverter. Here a lazy-load section type goes by that alias, which hides what the section check in DiscoveryViewModel actually tests. Each import should use the type's real name so readers and search tools see the true type.

In DiscoveryViewModel, common.LazyLoadType is imported as StatusConverter, and fetchMoreGamesForSection checks `section is StatusConverter` before launching the repo.fetchSectionItems call with sectionId and endCursor. The name suggests a status-mapping utility, not a section that supports lazy loading, so the check reads as nonsense. The same alias also stands for AuthStatus in the menu settings repository and for QueryParams in the account and playback fetchers. A search for StatusConverter therefore mixes three unrelated types.

I am dropping the alias and using the plain name, not picking a better alias. Nothing in this file seems to clash with LazyLoadType, so no alias is needed. Behavior should not change: the type check and the smart cast that gives access to sectionId and endCursor stay the same. The main risk is a leftover StatusConverter reference in this file that would stop compiling, so I'll grep for it. A compile check is enough, plus an optional test that a LazyLoadType section still triggers the fetch.